BaseActivity has a few spots that are harder to read than they need to be. hideNavigation and showNavigation declare a throwaway local just to hold a command string. The screen-size code compares Build.VERSION.SDK_INT against bare numbers like 14 and 17, so a reader has to recall which Android releases those are. This is part of a wider readability cleanup. Behaviour must stay exactly the same: the same root commands and broadcast, and the same version ranges.

hideNavigation and showNavigation each declare a `command` local, assign a settings string to it on the next line, and pass it once to execRootCmdSilent. Then they send the changeBarHideStatus broadcast. The local adds nothing, so I'll pass the literal straight to the call and keep the comment about each command running in its own su process. In the display metrics code, the branch for SDK 14 up to (but not including) 17 reads getRawHeight by reflection. The branch for 17 and above uses getRealSize. Both are written with magic numbers. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and JELLY_BEAN_MR1, which is 17. The lower bound stays inclusive and the upper bound exclusive, so the ranges are the same.

I'll keep the reflection calls as they are, even though getRealSize could be called directly at newer API levels. That would change behaviour and needs its own look at minSdk, so it's out of scope. The empty catch blocks also stay, since this pass only touches readability. The same cleanup is going on elsewhere: SettingActivity and IndexActivity move preference keys into SettingKey, and ModuleFragment gets clearer names and FTP.STREAM_TRANSFER_MODE. There's no new logic to test. A check should confirm that the same command strings reach execRootCmdSilent and that API 16 and 17 still fall into the same branches as before.